When the Android KeyStore fails transiently while a keystore-wrapped secret is already saved, the secret-key lookup quietly switches to the hardcoded key. Data already encrypted under the keystore-backed key then stops decrypting, and new data gets written under the wrong key. The keystore should be tried again on a later call instead.

Right now getSecretKey wraps loadSecretKey in a catch that logs the error and returns getHardcodedKey(context), whatever the cause. loadSecretKey runs on every call and unwraps the stored ENCRYPTION_SECRET with the RSA key pair. So one keystore hiccup after setup is enough to switch keys. The fallback only makes sense before a wrapped secret exists, when there is nothing else to use yet. Once a wrapped secret is stored, deriving anything else gives the wrong key. I'll check EncryptionPreferences for ENCRYPTION_SECRET inside the catch and rethrow when it is set. That leaves it stored, so the next call goes back to the keystore. I'll also fix the comment above the unwrap, since it still describes the old fallback.

The same rule has to hold in the internal BssEncryption variant, keyed on BSS_ENCRYPTION_SECRET. Callers that never saw an exception from here will now get one, and they probably need a look. Tests should check three things. When loadSecretKey throws and a secret is stored, the exception propagates and the hardcoded key is not returned. When nothing is stored, it still falls back. The stored secret is kept after the failure.